The data-access code for contacts calls the xUtils logger through an opaque class name, d_2, and a single-letter method, b, so nobody can tell what a log call does or at what level. The call should use the library's readable LogUtils API, consistent with the rest of the app.

Today ContactDao imports com.lidroid.xutils.f.d_2 and, when a user has no HX id, logs "User …'s HXId is null." through d_2.b. The row is still written without hx_id, and the comment there notes that deleteByHxId cannot reach it. The name d_2 and the method b say nothing about the logger or the level. The same pattern runs through UsersCacheDao, NetworkUtils, UserPrefs, ContactActivity and UserManager. It also reaches the HTTP layer, where RequestCallBack, HttpUtils and ResponseInfo appear under opaque names. I am moving all of them to the named xUtils API together so the imports stay consistent.

Here that means importing com.lidroid.xutils.util.LogUtils and calling LogUtils.w. The other call sites show b paired with w, a with d, and e with e, so a missing HX id stays a warning. Behaviour otherwise stays the same. The row is still saved without hx_id, and the message text is unchanged. I only need to confirm that the build resolves LogUtils. There is nothing new to pin down in a test.